The ride route overlay on the map no longer builds. The rest of the app now uses different names for its account, place, route stop, route request, ride state and vehicle location types, and this class still refers to the old ones. Its reactive chain and its on-path check for stop markers also call methods whose short names are unclear, so nobody can tell which threads the route snapping runs on. I want the overlay to build against the current types and to read clearly. Behaviour must stay the same: route fetching, stop markers, snapping the route to the van, and ride analytics.

Right now this overlay imports the credentials, location, stop, route request, current ride and van location types under names that the rest of the project has moved away from. `onTokenReceived` keeps the ride so the route refresh analytics can report ride and rider ids. The route fetch pulls credentials out of `CredentialsRepository`, casts them, and builds a route request with the city id (only when multi-city), the route identifier and the device details. `updateStopMarkers` maps each stop id to the matching route point's position and skips stops with no match. `projectRoute` snaps the van onto the route points through `RouteSnapper`. The reason it is broken is simple: those types and a couple of method names no longer exist in the form this class expects.

Most of the work is a straight swap. Credentials become `AccountSession`, the position type read in `toVanLocation` becomes `PlaceDetails`, stops become `RouteStop`, the request becomes `GetRoute`, the ride state becomes `RideStateMessage`, the van location becomes `WeightedLocation`, and `DeviceInfo` now exposes `getInfo()` where the old name was `getDetails()`. I use the field and method signatures that the rest of the project already uses. I don't add wrapper or adapter types that keep the old names alive. That would only hide the mismatch, and the callers that hand this overlay a van location or a ride state already speak the new types. `onTokenReceived` implements `RideTokenListener`, so its parameter type has to match whatever that interface declares now. That still needs a look, and so does whoever calls `onVanLocationChanged`.

The reactive chain in `projectRoute` is written with methods whose names are unclear, and the scheduler arguments are unclear too. I'm rewriting it as `subscribeOn`, `observeOn` and `subscribe`, keeping the same success and error handlers. The snapping work goes on `Schedulers.computation()` because it is CPU-bound geometry, not I/O. The result comes back on `AndroidSchedulers.mainThread()` because the handler updates `routePolyline` and the markers. The POI marker controller already follows this pattern for its filtering, and the address lookup uses the I/O scheduler because its work is a place lookup. So choosing computation here fits how the rest of the project splits work across threads. The disposable is still stored in `projectionDisposable`, so the existing code that drops a projection still running against an old route list keeps working.

The same goes for the on-path check. The stop marker loop calls an unclear `PolyUtil` method with a position, the polyline points and `false`. The maps utility method with that shape is `isLocationOnPath`, with the last argument as the geodesic flag, so I name it that way and keep `false`. Markers that fall off the path are still collected into `lostMarkers` as before.

The edge cases I need to keep unchanged are these. `projectRoute` returns early when `routePoints` is empty, so the previous projection stays. Route points with stop id 0 are plain path points. A stop with no matching route point gets no marker. `firstStopLatLng` is reset before each rebuild, and `stopPointsByLatLng` is rebuilt as a fresh map keyed by position. `getStopMarkerIcon` still checks that map before using it. None of this logic depends on the type names, so swapping the types must not change it.

For tests, I'd first make sure everything compiles, then check the behaviour. Building stop markers from a route whose points carry stop ids should give one marker per matched stop and none for unmatched ones. A projection should deliver its points on the main thread and update the polyline. An empty route list should leave the projected points untouched. A marker whose position lies off the polyline should be reported as lost, and one on the polyline should not.